The prefetch scheduler builds descriptive strings in several spots, such as when a prefetch is created, when priority is bumped, when concurrency is checked, and when a finished prefetch is removed. Each string is built and then thrown away, so nothing is ever logged. This adds allocation and string formatting to hot scheduling paths for no benefit. It also makes the code harder to read. The unused string building should go, with no change to scheduling behaviour.

Right now PrefetchScheduler builds a StringBuilder and appends text in several places, and the result is never used. This happens in the enqueue path before canStartPrefetch, inside bumpPriority when a pending visitor gets its new priority, on both branches of canStartPrefetch, in the PrefetchSchedulerTrackerBase constructor, and in the completion sweep that removes finished prefetches. These look like log messages whose logging call is missing. As written, each one allocates and formats text, several of them call source.toString(), and then each discards it. canStartPrefetch runs on every scheduling decision, so this is real wasted work.

I could restore these messages by wiring them to a logger, but no logging call appears alongside any of them. The simplest honest fix is to delete the dead expressions. One thing to check is whether any of them have side effects. The only calls are toString() on request.source and reads of fields like priority, origin, maxConcurrency and inProgressList.size(). I should confirm that the source type's toString() does nothing beyond formatting. I'm keeping the control flow and the comments exactly as they are. That includes the held-back slot while the video player is playing, the priority reassignment in bumpPriority (which uses priorityCounter.incrementAndGet() when the priority is zero), and removing completed entries before the start loop.

Other files probably contain the same dead pattern and should get the same cleanup. Tests should pin down that behaviour is unchanged. canStartPrefetch should return true when no player is playing and fewer than maxConcurrency prefetches are in progress. While playing, it should allow at most maxConcurrency minus one, and none when maxConcurrency is 1. A bumped pending entry should get a fresh priority when requestRef's priority was zero and take requestRef's priority otherwise.